The binder code for the lite SDK info interface refers to the adapter creator through an unclear short type name, Fa. This makes transaction code 2 hard to read and to keep in line with the interface and proxy. The type should carry a name that says what it is.

Today LiteSdkInfoStub answers transaction code 2 by calling getAdapterCreator, which returns an Fa. It writes no exception and then writes that object as a strong interface. Code 1 writes the lite SDK version as a parcelable. Nothing in Fa's name says it is the adapter creator. The same opaque type is also used in the LiteSdkInfo interface, in LiteSdkInfoProxy (through Da.U3), and in the mobile ads settings proxy and stub. Renaming only in this file would not compile.

I am renaming the type to AdapterCreator in the import and in the local variable. Dispatch behaviour stays the same: the same code, the same writeNoException call and the same writeStrongInterface call. The rename has to land together with the interface, the proxy, the AdapterCreatorStub.asInterface rename and the settings manager's setFullScreenCallback. A test should check that code 2 still round-trips a creator binder through the proxy and the stub, and that code 1 still returns the version.